The partners screen is wired against names its view model, parent fragment and navigation graph no longer offer. It expects an old state type and field names, an old search-open flag, old search, reset and refresh methods, and an old tabs-controller property on the parent. The screen should consume the view model's current state and call its current methods. The empty-results view should show the state's message, and the requests badge should still update through the parent. Partner navigation should use the generated directions. Until then the screen cannot build or run against the current view model.

Right now PartnersFragment declares its state type as PartnerState. In onState it reads state.partners, state.isEmpty and state.searchMode, and it checks screenViewModel.searchOpened.value, treating null as closed. For the empty view it calls CommonUtils.applySearchMode. The fragment still wires the search field and the refresh layout to search, reset and refresh, and onCreate pulls tabsController off the parent CommunicationFragment. PartnersViewModel now emits a nested ViewState instead of PartnersState and exposes performSearch, which onResume already calls. Its factory and layout binding use the newer member names. The fragment is written against an API that no longer matches.

The view model's names are fixed because its factory and generated binding depend on them. So the fragment has to move to them; adding old-named aliases inside the view model would be the wrong fix. I change the type parameter and the cast in onState to PartnersViewModel.ViewState and feed state.items to the adapter. The empty view's visibility becomes state.resultsEmpty together with !screenViewModel.searchActive. Its text goes through BindingAdapters.setMessageText with state.emptyResultsMessage, probably the same adapter the layout uses. emitContactsState fills that message slot with the empty-text resource only when the user list is empty and passes null otherwise, so the non-empty path needs to handle a null message. The search field callbacks become performSearch and resetSearch, and the refresh listener becomes refreshPartnerList.

For the parent and navigation types I alias the imports rather than rename every use in the body. CommunicationTabsController points at CommunicationFragmentRef, ActionDirections at ActionOnlyNavDirections, and OpenPartnerDirections at the generated actionCommunicationToPartnerFragment on MainContentFragmentDirections. That keeps onAction and the badge code as they are while they resolve to real types. The badge path changes in two small ways. onCreate reads fragmentRef from the parent. The tab layout is reached through getBinding() instead of a binding property. The cast that throws for a non-CommunicationFragment parent stays, as does the null check that skips the badge before onCreate.

onStart is the riskiest part. Today it chains the partners repository refresh with andThen into the requests refresh, then subscribes and adds the subscription to the model's disposables. The comment above it says requests refresh only after the partner refresh succeeds, and that every onStart adds a subscription. I replace that chain with a single call to model.refreshPartnerList(). I still need to look at refreshPartnerList to confirm it keeps that ordering and error behaviour. If it doesn't, the comment there goes stale and needs changing too.

The null case for search goes away. searchActive is negated directly, so it reads as a plain boolean, and I update the comment to drop the line about null counting as closed. The state no longer carries a search mode, so the empty view's look now depends only on the message. Whether the view still needs a separate search-mode styling is worth a glance in the layout. Other callers of the old names, such as the actions and the adapter's setPartners input type, should compile once ViewState's items match what the adapter expects; that needs checking.

A test should pin down these behaviours. An empty ViewState with search inactive shows noResultsView with the message from the state. The same state with search active hides it. A non-empty state hides it and passes the items to the adapter. The requests tab badge updates from the parent's binding once onCreate has run. The pull-to-refresh and onStart both reach refreshPartnerList, and the search field's debounced text and reset reach performSearch and resetSearch.